The shows screen still creates its web content through the old `WebViewFragment.create(EMISSIONS_URL)` entry point. The web view fragment in the defaultwebview module is being renamed to `DefaultWebViewFragment` with a `newInstance` factory. The shows screen should build it through that entry point so it compiles and keeps showing the emissions page.

Today `ShowsActivity` imports `WebViewFragment` from the defaultwebview ui package. It adds `WebViewFragment.create(EMISSIONS_URL)` into `IdRes.content` through a fragment transaction. The fragment class is being renamed to `DefaultWebViewFragment` across the codebase. The injector interface, the Hilt base class and the webview nav route already refer to the new name, and the route calls `DefaultWebViewFragment.newInstance(webViewUri = ...)`. The old name probably won't exist any more, so this activity has to move too or the build breaks.

The fix is only the import and the factory call, `DefaultWebViewFragment.newInstance(EMISSIONS_URL)`, with the transaction left as it is. I pass the URL positionally. I still need to check that `EMISSIONS_URL` matches the parameter type `newInstance` accepts, since the nav route hands it a parsed `Uri`. A useful check is that the shows activity launches with a web view fragment in the content container pointed at the emissions URL.